The video and MP3 course players each carry their own copy of the same download-button handling. Each hides the button for a chapter that is already downloaded, shows a notice if the chapter is already queued, and otherwise queues it and relabels the button. Each also formats play times with a private copy of the millisecond-to-"mm:ss"/"hh:mm:ss" routine that already exists in the play-record screen. Please remove the duplication so both players share one download behaviour and one time formatter. The players should look and behave exactly as they do today.

Right now TestVideoPlayer and TestMp3Player each set up click_down in onCreate the same way. They hide it when course.loaddone is set. On click they check course.queued(db) and toast "已在下载列表中", or else call course.download. After that they set the label to "已加入下载" and toast "已加入下载列表". A DbException is logged under a per-activity TAG. Both players also call PlayerCourse.toTime for the seekbar labels. PlayRecordActivity already has a toTime that does the same conversion, but it is an instance method, so it cannot be shared as it stands.

The need is plain duplication. The button logic lives twice in the activities, and the time formatter lives twice, in PlayerCourse and in PlayRecordActivity. Any change to the download flow or to the time format has to be made in matching places, and the copies can drift apart.

For the button, I'll move the listener into PlayerCourse as a method. It will take a Context, the DbUtils and the TextView, because it only reads course state (loaddone, queued, download), and that state already lives there. Each activity then makes a single call. I could have put a shared base activity over both players, but they already differ: the MP3 one implements OnAudioServiceCallback and registers broadcast receivers. The course object is the common piece they both hold, so it is the natural home. The Toast context becomes the passed-in Context instead of TestX.this. The log tag becomes "PlayerCourse", and the TAG constants and the Log, Toast and DbException imports in both activities go away. The later per-chapter relabel in play(), course.queued(db) ? "已加入下载" : "下载", stays in the activities as it is now.

For the time, I'll make PlayRecordActivity.toTime static and delete PlayerCourse.toTime. Then I point both players at PlayRecordActivity.toTime. Going the other way, keeping the PlayerCourse copy and dropping the one in PlayRecordActivity, would mean exposing a package-private class across packages. Making the public method static is the smaller step. Existing instance calls to toTime inside PlayRecordActivity should still compile against a static method, but I'll check for any other callers. The visible bodies start the same way: divide by 1000, then split into minutes and hours. I still need to confirm that PlayRecordActivity's format strings match the removed ones. Its doc promises "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, and that is what the players show today.

A test should pin toTime at 0, just under and at one hour, and the two documented examples. For the button, it should cover four things: the button is hidden when loaddone is set, the toast appears on an already-queued chapter, the label changes on a successful queue, and a DbException is only logged.